Bundle-writing code for navigation arguments casts twice, as in (Parcelable) Parcelable.class.cast(...) and (Serializable) Serializable.class.cast(...). The outer cast does nothing. This is noise, and linters probably flag it. The goal is cleaner code that behaves exactly as before, kept consistent across every place that uses the pattern.

Right now, when the fingerprint_register_flow argument is written, the code checks the declared class Register400BioFingerprintFlow. If that class is Parcelable, or the value is null, it goes to putParcelable. Otherwise, if the class is Serializable, it goes to putSerializable. If it is neither, it throws UnsupportedOperationException. Each put call wraps Class.cast in an explicit cast to the same type. Class.cast already returns Parcelable or Serializable, so that outer cast changes nothing. I drop it and keep Class.cast. Class.cast keeps the runtime check and returns null unchanged, so the null path through putParcelable still works.

The branch conditions, the keys and the exception message stay exactly as they are. The same doubled-cast pattern appears in the other Directions and Args classes, for credentialType, accessControlViewModelArgs and the credential_extras_type_key arguments. Those need the same treatment so the code stays uniform. A test should check that the bundle holds the same values as before. That means the Parcelable branch, the Serializable branch (an enum is Serializable), and a null value landing as a null under the key.